The app's screens build their network requests with a renamed copy of the xUtils HTTP client, HttpUtils_2, not the library's standard HttpUtils class. The registration screen does this for both the register request and the phone verification code request. Every screen should use the standard xUtils client the same way, so the code stays consistent and the odd variant no longer needs to be kept around.

Right now RegistActivity imports com.lidroid.xutils.HttpUtils_2, declares its httpUtils field with that type, and creates a fresh instance inside two background threads. One thread posts the registration form to config.getRegisterUrl(). The other requests a phone code from config.getPhoneCode(). The same pattern shows up in login, comment, deposit, order, department and health screens. That is a lot of code tied to a class whose name is unclear, when xUtils already has HttpUtils in the same package. I'll move every use site to HttpUtils together. A wrapper or a type alias would only keep the oddity alive, and a partial switch would leave some screens on each client.

In this file the import, the field type and both constructions have to change. Everything else stays as it is: the RequestParams building, the callbacks and the threading. The calls in use are send, configCurrentHttpCacheExpiry and the default constructor, so I still need to confirm HttpUtils offers those same signatures. A build should pin down that no HttpUtils_2 reference is left anywhere in the project. A quick manual run of registration and code request should confirm the requests still go out and the callbacks still fire.